Several editor bugs show up in everyday use. Saving a note that cannot be written closes the whole application without a word. Trees that are meant to open fully leave deeper levels collapsed. After a title has been edited more than once, Enter in the title editor is handled several times. Dragging plain text onto the thumbnail list, or dragging onto a folder with no notes, can throw instead of being ignored. I want each of these fixed so the editor stays open, behaves predictably and tells the user when a save fails. Each fix needs a regression test.

There are four separate problems, and I'll cover each with a check in the existing editor job tests. In WriteXml, any exception during writing ends in System.exit(1), so an unwritable note path kills the editor. The method also opens the target twice: once through a FileWriter and BufferedWriter, and once through a FileOutputStream and OutputStreamWriter. Every character is written to both streams. I'll drop the FileWriter path entirely. Instead of exiting, the catch block will show an error dialog with JOptionPane that names the path, and then return, so the open editor survives. To test this, I'll delete 0002.xml and create a directory with that name, so opening the output stream fails. Then I'll click jMenuSave and wait for a modal JDialog through openModal. After disposing it and flushing the EDT once more, I'll assert that the frame is still displayable.

The tree expansion in both Tree and ContentsTree runs from getRowCount() - 1 down to 0. Going backwards keeps the indices of rows not yet visited stable. However, it only visits rows that existed at the start, so children revealed by expanding a row are never expanded themselves. Iterating forward with getRowCount() re-read on every pass reaches the newly added rows below each expanded one, so every level opens. The existing treeTitles assertion already lists Alpha, Delta, Epsilon, Beta and Gamma. I'll add a row count check of 6, which only holds if nothing stays collapsed.

Both cell editors call addKeyListener on their text component inside getTreeCellEditorComponent. The component is reused, so each new edit stacks another copy of the same listener, and Enter fires once per edit so far. Calling removeKeyListener with the same listener just before adding it keeps exactly one registered. I prefer this over registering once in a constructor, because it doesn't depend on when the component is created. The test edits a title a second time. It then counts the TreeCellEditorKeyListener instances among frame.editor.tf.getKeyListeners() and expects exactly one. I still need to confirm that tcekeylis is an instance of that class.

In DropTargetList, dragEnter and dragOver call imageList.indexToLocation(locationToIndex(...)) and read getX() from the result. When the index is -1, as over an empty list, that Point is probably null, which would explain the exception. I'll guard the offset computation in dragEnter on dragStart != -1 and in dragOver on dragEnd != -1, leaving locX and locY unchanged in that case. Drop should then move nothing when both indices are -1. I still need to read the rest of drop to make sure it checks this, and that data without the expected flavor is ignored rather than moved.

To exercise foreign data, the current drop helper isn't enough. It builds plain DropTargetDragEvent and DropTargetDropEvent objects, which carry no transferable of my choosing. I'll split it into two parts. The index-based form will compute the points and delegate to a new overload that takes a Transferable and two points. The overload builds anonymous event subclasses that answer isDataFlavorSupported from the given data and return it from getTransferable. The original path passes frame.imageList.transferld, whose name is unclear to me but which is what the list already uses.

The new drop test pins down two edge cases. First, a StringSelection of "0001" dropped from the last thumbnail onto the first cell must leave state.txt as 0003, 0001, 0002. Second, after clickList(2, 2) switches to a folder whose list is empty, the same text dragged across that empty list must leave listNames() empty and state.txt unchanged.